The account, survey and street tests each keep private copies of the same steps: logging in, starting and following activities, reading the alert on screen, answering the image picker, simulating a GPS fix and counting rows. The copies have drifted. The permission grant sits in some of them and not others, location fixes are delivered differently, and each picker answer is written its own way. I want the account tests to use one shared set of steps with the others. The language-switch check should also prove that the stored language choice wins after a restart, not just that the language changed.

Right now AccountJobsTest defines its own steps as private helpers. `start` builds an activity with Robolectric, and `follow` asserts that the next started intent targets the expected class and then starts it. `logIn` stores the user that the stub server returns. `alertMessage` reads the message of the latest showing AlertDialog. `pickImage` writes a small file and answers the picker request, after first asserting that its request code is 291. `count` queries the database. `home` grants both location permissions and then starts HomeActivity. SurveyTestBase has its own near-copies: a `logIn`, a `count`, a `latestDialogMessage`, an `answerPicker`, a `giveLocation` and a separate `grantLocation`. StreetTest has yet another way of locating and taking a photo. Every suite ends up re-deciding details like the permission grant, the location timestamp and whether the looper gets idled.

I am moving these steps into AppTest so every suite inherits one version. Granting the location permissions belongs in the shared `logIn`, because a logged-in user in this app has already been through the first run. With that in place, `home()` in the account tests can simply start HomeActivity. The shared `giveLocation` stamps the fix with the current time and idles the main looper. The account test's inline `simulateLocation` did neither, so the home-screen address test should become more faithful to what the app sees.

For the image picker, I want one helper that takes the requesting activity and the bytes of the file, so each test only says what it picked. The account tests pass a four-byte array, and the survey base keeps a `jpeg` byte array that its `photo` helper reuses. I still need to check whether the shared helper keeps the old request-code check of 291. If it drops that check, the account tests lose a small assertion about which request was answered.

I could instead have the suites share a second intermediate base class, as SurveyTestBase already is for the survey tests. The account and street tests extend AppTest directly, though, and these steps are not survey-specific. Putting them in AppTest avoids a wider hierarchy. SurveyTestBase keeps only the survey-specific steps, such as its data source, `FormSpinner.choose`, `photo` and draft builders. Any survey test that calls the old `latestDialogMessage`, `answerPicker` or `grantLocation` has to switch to the shared names, and I need to go through those suites to update the calls.

The language-switch test has a gap. After the user picks Hindi, home finishes, and the test follows into LoginActivity and checks that `R.string.login` reads in Hindi. The in-process configuration may still carry the locale that the switch applied, so the check could pass even if the app never read the stored choice back. I will reset the qualifiers to "en" with RuntimeEnvironment just before following into login. That models a restart where the device language is back to English, so a Hindi string can only come from the stored preference.

Once the move is done, the tests should still pin down the same behaviour. Registration fills the ULB spinner with ids "0269" and "0301" and accepts a picked avatar. The profile edit takes a new photo and details. The language switch finishes home, and the next login screen shows the stored language. The home screen resolves a GPS fix at 23.2599, 77.4126 to "Main Road, Bhopal" and shows the three tabs. None of these expectations should need to change, only the steps that reach them.